Use cases and repositories take their IO dispatcher as the project's own `IoDispatcher` type from `app.core`, not as a plain coroutine dispatcher. We want them to accept any `CoroutineDispatcher`, so that a test or caller can pass a standard or test dispatcher without adapting it.

GetChartBarsUseCaseImpl takes `io: IoDispatcher` and imports it from `app.core`. Judging by the neighbouring `map` and `flowOn` imports, it probably uses that value with `flowOn` on the bars flow from BarsTransformer. The same pattern repeats across the domain layer: MenuInteractor, ChartSettingsProvider, the chart-settings setters, DataStoreRepository and others. Koin also looks the dispatcher up as `get<IoDispatcher>(named("io"))`. A dedicated wrapper type forces every call site and test to build one. The `named("io")` qualifier already tells IO apart from other dispatchers, so the separate type adds little.

I'll switch the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`, drop the `IoDispatcher` import, and make the same edit in every other consumer, including the Koin `get` calls. Callers that expect the raw dispatcher should keep compiling. Still to check: the `named("io")` binding has to register a `CoroutineDispatcher`, and whether `IoDispatcher` can then be deleted. A test should inject a test dispatcher and confirm the bars flow emits the same values as before.